The BMI screen builds its category list's layout manager with a bare numeric orientation value. A comment is the only thing that says what the number means. Readers should see the orientation directly in the code, with the list still laid out vertically as it is today.

In BMIActivity, the BMI categories go into a RecyclerView through a LinearLayoutManager. It is built with the literal 1 as its orientation, and a comment is the only thing that explains that 1 means vertical. Magic numbers like this are fragile. Nothing ties the comment to the value, and a reader has to trust the comment or look the value up. The same pattern shows up elsewhere in the project: flexbox managers get raw ints, dialogs look up buttons by -2 and -1, and result codes are checked against -1. Those places are being cleaned up in the same spirit.

The fix is to pass LinearLayoutManager.VERTICAL, which has the same value, and drop the comment that is now redundant. Behaviour does not change. The list stays vertical and non-reversed, and the fixed-size and nested-scrolling setup after it is untouched. I see no edge cases, because the constant and the literal compile to the same value. A test, if anyone wants one, only needs to check that the layout manager's orientation is vertical.